OrderConfirmActivity still imports ResponseCallback, AppContext and TitleBarHelper from the old app.core.base packages, and it calls the old InviteShareHelper.share entry point. The shared base framework has moved, so the screen needs to use the consolidated base packages and the current invite-share API to keep building.

Today OrderConfirmActivity gets ResponseCallback from app.core.base.common.http, AppContext from app.core.base.common.util, and TitleBarHelper from app.core.base.ui.title. Elsewhere in the app these same classes are being pointed at one set of packages: app.base.framework.core.callback, app.base.framework.core.global and app.base.framework.common.util. Other screens are getting the same rewrite, so I'm lining this one up with them instead of keeping a compatibility alias at the old package paths. For these three classes I'm changing only the imports, so their usage in the body stays the same. I still need to confirm that the signatures under the new packages match the way this file uses them.

The dialog's onConfirm "invite friends" path sets pendingRefresh = true and then calls InviteShareHelper.share(activity). The other screens now call InviteShareHelper.showInviteShareDialog(activity), so I'm making the same swap here and keeping the pendingRefresh ordering as it is. The build succeeding is the main check. Beyond that, a manual or UI test should confirm that tapping confirm opens the invite-share dialog and that returning from it still triggers the refresh.